The login screen and the two startup screens identify their background requests by bare numbers. Login, SMS code, countdown tick and voice code use 1019, 1020, 1021 and 1024. Startup image and book data use 1033 and 1014. These numbers are repeated between the places that start a request, the worker that loads it and the refresh that handles the result. Nothing ties them together or says what they mean. I want each request identified by a shared, readable name so these screens are easier to read and a mistyped number can't quietly break a flow. Behaviour must stay exactly the same.

In the login activity, every background job goes through runLoadThread with an int id. loadData switches on that id to do the work, and refresh switches on it again to update the UI. Login uses 1019, the SMS request 1020, the countdown 1021 and the voice code 1024. The countdown is special. Its loadData branch loops and calls mHandler.sendEmptyMessage(1021) once per second, and once more after the loop. That final post lets refresh show the retry text and make the send button clickable again. So the same literal appears in several separate places per request, and only the comments hint at what each one is for.

The problem is not a visible bug today but a fragile coupling. If someone edits one occurrence and misses another, the request simply falls through the switch with no result and no error. The countdown is the clearest case: the number posted from the worker thread has to equal the case label in refresh, or the button text stops updating. The startup screens have the same pattern. LoadDataActivity and MainTabActivity both use 1014 for the book/group data and 1033 for the start image, with the same meaning in both.

I plan to replace each literal with a named id from the shared Constants class, which these screens already use for strings like NETWORK_IS_NOT_ENOUGH. The names are MESSAGE_ID_DENG_LU, MESSAGE_ID_LOGIN_SEND_CODE, MESSAGE_ID_LOGIN_GET_CODE_TIME, MESSAGE_ID_GET_SOUND_SMS, MESSAGE_ID_GET_IMG and MESSAGE_ID_GET_CHAYI_DATA. I considered private constants in each activity. Shared ones are better because 1014 and 1033 already mean the same request in two activities, and one home makes duplicate values easier to spot. An enum would read nicely, but runLoadThread and the handler take plain ints, so it would mean reworking the base class for no gain.

There are a few constraints. These must be static final int compile-time constants, or they can't be used as switch case labels. Each must hold exactly the old value (1019, 1020, 1021, 1024, 1014, 1033), so anything else that still uses the raw number keeps working. I need to look at whether these values already exist in Constants or need adding, and check that no two names within one activity's switch share a value, since that would not compile. The 999 id in MainTabActivity.initData has no obvious name yet, so I'll leave it as a literal rather than guess at one. The comment in the countdown branch that says "message 1021" stays accurate as long as the value is unchanged.

Every place has to move together within each file: the runLoadThread calls, both switch statements and both sendEmptyMessage calls in the countdown. If I convert only the case label and not the posted message, the countdown looks fine in review but stays coupled by accident. The same applies to LoadDataActivity's onDismiss and its no-upgrade path, which both start 1014. I should also search the rest of the project for other uses of these numbers, since other screens may dispatch the same ids.

Nothing about behaviour should change, so a test should pin down the values: each constant equals its former number. Beyond that, I'd check the flows still work end to end. A password or code login should reach the 1019 branch. Tapping send should disable the button, request the SMS and tick the countdown down to the retry text. The voice code should only be requested for an 11-digit number starting with 1. Both startup screens should still load the start image and the book data, including the offline path in LoadDataActivity.